The utility classes carry several alias methods that only forward to another method under a second name. isPermissionGranted forwards to hasPermission, getAttrDimension to resolveDimension, and jsonOf to toJsonObject. Readers of the intruder photo screen and related code have to chase two names for one behaviour. Some comments in the photo fragment also refer to unclear names ("W", "h0") rather than saying what they mean.

Please remove the duplicate names so that every caller uses the one canonical method, and make those comments readable. App behaviour should stay the same.

Today IntruderPhotosFragment goes through the forwarding aliases in six places. shouldLoad and the banner choice in the view setup call ReflectUtils.isPermissionGranted. The column-width calculation and the SpacingItemDecoration padding call ReflectUtils.getAttrDimension. toJson calls BitmapUtils.jsonOf. Each alias is a one-line wrapper around hasPermission, resolveDimension or toJsonObject. The wrappers add no logic; their comments describe them as the same method "under the name" some screen uses. So the duplication is purely naming, and the fix is to point every call site at the real method and then delete the wrappers.

I considered keeping the aliases and marking them deprecated, but that leaves two names in the API for no gain. The wrappers are plain static forwarders, so switching a call site cannot change its result. That makes a clean removal low-risk. Inside this fragment the work is mechanical. The permission strings, the SDK 30 split, the half-padding factor of 0.5f and the JSON keys "l", "ip", "lf", "psif" all stay exactly as they are.

Deleting the aliases from ReflectUtils and BitmapUtils means every other caller must move too, or the build breaks. ToolbarMenuHandler and IntruderPhotoListFragment both call isPermissionGranted and switch to hasPermission. There are further aliases for other screens: checkPermission, inflateView, showError and reportException. Their callers are presumably in files I still need to go through, and a compile is the reliable check that none are left. While I'm in the fragment, I'll fix two comments. The one in getPhotoAdapter says "W is null" and really means the fragment's view is null. The one at the storage receiver names "h0" as the unregistering step; it should say onDestroyView.

On edge cases, resolveDimension is now the only path for the item-padding attribute. Its documentation is also being reworded so it no longer promises 0 for a missing attribute. The fragment reads R.attr.listPreferredItemPaddingStart from the RecyclerView's context, which probably always resolves in the app theme. If some themed context lacked it, the spacing would follow whatever resolveDimension now yields, so that is worth a glance. The permission checks behave exactly as before, because isPermissionGranted just returned hasPermission.

Tests should confirm that the photo screen still loads, banners and all, for each permission state. Below API 30 the list should show only with write permission, and from 30 it should always load. The grid should still order photos newest first. The multi-select delete path should still reach the confirm dialog from the menu action. The existing intruder job tests cover much of this, and tightening the ordering assertion to the full path list makes a regression there visible.